Many Robolectric test classes each carry a private copy of the same polling "await" helper. The copies disagree on sleep interval, iteration or time limit, and whether a timeout fails the test. Tests should share a single waiting behaviour so they stay consistent and easy to maintain.

In MainPresenterTest, await(BooleanSupplier) loops at most 100 times. Each pass sleeps 30 ms and calls ShadowLooper.idleMainLooper(). When the condition never holds, it just returns, and the test goes on to assert on stale state. Other classes differ. The order, cart and post tests use a 10-second deadline, idle the main looper every 10 ms, and throw "no answer in time". HomeFragmentTest runs 250 rounds with idleFor and asserts at the end. UpdateCheckerTest has its own loop with 50 ms sleeps. Behaviour depends on which file a test lives in, and every tweak has to be made many times over.

I'll move the helper into a shared TestShop class in cn.velrelor.union and static-import await here, the same way as in the other tests. That lets me drop the local method and the BooleanSupplier import. I'm not pulling it into a base class, because these tests already use different runners and setups. The ShadowLooper import stays only if the file still uses it elsewhere, which needs a check. The shared await should fail clearly on timeout and should not throw a checked InterruptedException, as UpdateCheckerTest's awaitAnswer no longer declares it.